The standard search container screen is still tied to the application-wide dependency graph and to the old location picker. As the search feature moves toward standing on its own, this screen should get its dependencies from the search feature's own component. For property searches where the location-selection flow is enabled, tapping the region filter should open the single-region picker. Everything else should behave as before: the flow check and the fallback to the classic location dialog. The screen also has to keep compiling now that the shared search base class exposes some search hooks more widely.

Today `StandardSearchContainerFragment.onCreate` injects itself through `DaggerInjectionUtil.getApplicationComponent(requireActivity())`, which ties this search screen to the app-level component. In `showRegionFilterDialog`, a property search with a non-null `SearchSubConfig` and `locationSelectionFlowEnabled` true for the current member id shows `LocationSelectionFragment` and returns early. That return skips the `LocationDialog` settings further down. The fragment also overrides `searchViewExpanded` and `doSearch` as `protected`.

The need comes from the search feature getting its own injection entry point. Other search classes already ask `SearchComponentProvider.getComponent(context)` to inject them, for example the new Tangerine campaign prompt dialog. So I switch this fragment to `SearchComponentProvider.getComponent(requireActivity()).inject(this)` and keep the call in `onCreate`, as now. I don't move it to `onAttach` the way the dialog does, because the existing timing already works for this fragment's fields. The search component has to declare an `inject` for this fragment type and provide everything it injects, such as `remoteConfig` and `sessionManager`. I still need to check that in the component definition. In the property branch, I replace `LocationSelectionFragment` with `SingleRegionSelectionFragment` and update the comment to name the new fragment. The guard stays exactly as it is, and non-property searches or a disabled flow still reach the `LocationDialog` path.

The visibility changes are forced, not chosen. `BaseSearchContainerFragment` now declares `doSearch`, `setupSearchView` and `setToolbarCollapsible` as `public`. Java does not let an override narrow access, so this fragment's `doSearch` must become `public` too. `MyFenreVelSearchContainerFragment` is already being widened the same way. `searchViewExpanded` probably follows the same reasoning, with its super declaration now public somewhere up the chain. I should confirm that rather than assume it, since widening it alone would compile anyway. Any other subclass that overrides these hooks also has to be widened, or the build breaks.

A few edge cases stay as they are. If `subConfig` is null, the code falls through to the old dialog. The member id is read from `sessionManager.get()` at the moment of the tap. `onCreate` still calls `super.onCreate` before injecting, so the order against the base class is unchanged. The import swap has to be clean so that the old location fragment is no longer referenced from here, which matters if that class is being retired.

A test should pin down three things. First, with a property search and the flow enabled for the member, the dialog shown is a `SingleRegionSelectionFragment`. Second, with the flow disabled or a non-property search, the `LocationDialog` route is taken. Third, after `onCreate` the injected fields are populated by the search component. A compile-level check that every subclass overriding `doSearch` is public would catch missed subclasses.